Tapping the topic banner on the main screen sometimes crashes the app when the current position is negative, so a tap should open the first topic instead. Separately, the "config" preferences holding the night-notice settings are opened world-readable and world-writeable; they should be private to this app.

After 20:00, when night mode is off, MainActivity opens the "config" preferences with mode 3 to read night_notice and night_notice_date. The comment there says this mode combines the world-readable and world-writeable flags. Nothing outside the app needs to touch these values, so I will open them with Context.MODE_PRIVATE and update the comment to match. I still need to confirm that Context is imported in this file, and check whether other places open "config" with a different mode. Keys and values stay the same, so the stored settings keep working.

In the banner touch handler, a move of 30 px or less counts as a tap and calls getZhuantiAct(zhuantis.get(position)). The position is probably driven by the auto-advance and swipe logic and can end up below zero, which makes the list lookup throw. I will clamp negative values to 0 at the call site, so the tap opens the first topic. This guards only the lower bound. Whether position can also run past the end of zhuantis still needs a look. A test should tap the banner with position at -1 and check that the first topic opens without a crash.